The camera test screen's view controller has a name that suggests it is a dialog. It is really the controller that holds the camera test layout binding and swaps its views. The same naming problem affects the fingerprint and Bluetooth steps. Readers of the activity and of the binders that take this controller cannot tell what the object is or which screen it belongs to. I want each of these controllers named for the screen it serves and for what it is, with no change in behaviour. Every capture, fail and close path should keep working exactly as it does now.

Today the camera activity's createViewControl inflates the camera test layout, binds it, and returns a ViewBindingDialog built from the binding, dialogController and the activity. The rest of the activity gets that object back by casting getViewControl() to ViewBindingDialog. It does this in four places: in onCreate, in handleFail, and in the Failure and Success branches of the state handler. From there it calls withBinding with InfoContainerBinder or InfoVisibilityUpdater. InfoContainerBinder also stores the controller in a field typed ViewBindingDialog. Nothing about the object is dialog-like from the caller's side; it is a ViewController over CameraTestBinding. So the name is the only problem, and a per-screen name like CameraTestViewControl says what it is.

I am keeping this a pure rename rather than reworking the activity's generic parameter to the concrete type, which would remove the casts. The Bluetooth activity already does it that way, but changing the camera activity's base type is a wider change than this one needs. The renamed class keeps the same constructor shape and the same super call as before. It passes the binding, the dialog factory and the owner, with null and 8 for the remaining parameters, and then null-checks its arguments. Construction therefore behaves the same.

The risk is a missed reference. The casts are unchecked at compile time against what createViewControl returns, so a stale name anywhere either fails to compile or throws a ClassCastException at runtime. I need to update all four casts, the import, InfoContainerBinder's field and constructor, and probably any other binder or caller that uses the old name. I'll do the parallel renames for the fingerprint and Bluetooth controllers, binders and state type in the same pass. A test should pin down that getViewControl() returns the renamed type and that the fail and success paths still swap views, set their results and finish after the existing delay.